Bluetooth receipt printing does not work reliably through the print service. After a device connects, text, the cut command and QR code images all need to reach the same socket that the printer session itself writes to. Right now the service stores and reads the socket under a different member of the session than the one the session uses, so output can go nowhere. Printing text and QR codes should reach the connected printer, with no change to the existing messages.

When a device connects, the service builds a `ReceiptPrinter3`, stores the `BluetoothSocket` in its `connection` member and keeps it as `this.session`. The text path casts `session.connection` to `BluetoothSocket` and writes the text, the `cutCommand` bytes and a line feed (10) to its output stream. The QR path calls `session.printBitmap` and then writes two line feeds through `session.connection`. `ReceiptPrinter3` is otherwise unchanged, so its `target` member probably already exists. My guess is that `printBitmap` writes through `target`, which the service never sets. If so, the bitmap has no socket to go to while the line feeds reach the printer, or the code does not build at all if `connection` no longer exists. I still need to check this in `ReceiptPrinter3`.

The fix is to use `target` everywhere in this service: where the socket is stored on connect, and at every place that reads it in the text and QR paths. I could have the service set both members, but that leaves two copies of one socket that can drift apart. Changing `ReceiptPrinter3` to use `connection` would touch more code than this one service.

The edge cases stay the same. The session is only created when `socket` is non-null, and the null checks around the text and cut writes remain. The final line-feed write in the text path is still unguarded, and so are the QR line feeds, so I keep their behaviour exactly as it is. Error handling is untouched: only an I/O message containing "socket closed" shows a toast. A test should connect a session with a mock socket, print text and a QR code, and confirm that the text, cut, bitmap and line-feed bytes all reach that one socket's output stream.